The UI helper is called through a confusing mix of names that all mean the same few operations. Confirm dialogs go through createConfirmDialog or showConfirm, and the loading indicator is shown and hidden through showLoading, hideLoading, dismissLoading, dismissProgress, dismissDialog and others. Every call site should use one consistent set of helper names so the dialog and progress code is easier to follow and maintain.

In this activity, the cancel-authorization handler builds a confirm dialog for platformType 1, 2 and 3 (Sina, Tencent, Renren) through UiHelper.createConfirmDialog. The message is share_cancel_oauth_confirm, with each platform's authorized string filled in, and a per-platform cancel listener is passed. Other values do nothing. Other call sites reach the same kind of dialog through showConfirm, and the progress indicator has about half a dozen aliases. I am collapsing these onto createHtmlDialog for confirmations and showProgressDialog / dismissProgressDialog for loading. The AppConfig fields are being renamed in the same pass too: debugEnabled becomes DEBUG_MODE and imageGroups becomes categoryImages.

Here the fix is a rename only. The three branches keep the same message, the same listener and the same .show() call, so the behaviour should not change as long as createHtmlDialog accepts the same (Context, String, listener) arguments and returns a dialog. I still need to check whether it renders the text as HTML, and whether any of these strings contain markup that would then show differently. The old names have to disappear from UiHelper and from every caller together, so the compiler catches any I miss. A test should confirm that each of the three platform types still shows a dialog whose confirm button triggers the matching cancel listener.